Shortcut rows in the bottom sheet sometimes show the wrong icon once the list recycles its views. A row without an icon URL or resource can keep the previous item's image, and a late image load can overwrite a row's icon. Each row should show only its own icon, or none at all.

Today the binding code in ShortcutBottomSheetFragment loads iconImageUrl through Glide when it is non-empty. Otherwise it calls setImageResource when resourceId is set. When neither is set, the comment says the icon view is left untouched. Since holders are recycled, that untouched view still holds whatever the last bound item put there. If that was a Glide request still in flight, the load can finish after the rebind and replace the local resource. So the fix belongs in the non-URL branch. There I cancel any pending Glide work on holderData.icon with Glide.clear, then set the resource, or set a null drawable when there is no resource. The URL branch can stay as it is, because Glide.with(...).into(...) should already replace the target's earlier request.

I could clear unconditionally at the top, but that is redundant for the URL path. I also update the comment, since the no-icon case now clears the view. A test should bind a URL item and then a no-icon item to the same holder, and check the view ends empty. It should also bind a URL item and then a resource item, and check the resource stays after the load would have completed.